The overtime screens' composable entry points (earnings preview, history, settings, summary) are now meant to live in one place. The earnings-preview section's recomposition wrapper still calls them through the old utility holder. It should use the consolidated composables class, so the overtime UI builds and recomposes consistently.

The recompose wrapper for the earnings-preview section captures its arguments and the changed flags, ORs in 1 to force a recomposed call, and invokes OvertimeUtils.EarningsPreview. The overtime composables are being gathered into OvertimeComposables, which already holds SummaryCard and TypeFactorLabel. The other callers are switching too: HistoryScreen, SettingsScreen and SummaryScreen calls in the content and history-screen wrappers. That leaves this wrapper as one more call site still pointing at the old holder. If EarningsPreview no longer lives on OvertimeUtils, this call breaks, or it splits behaviour between two copies.

The fix is only to change the receiver. The argument order, the flag computation via g0.v_2.N and the return value stay exactly as they are, so the skip and restart semantics don't change. I still need to check that OvertimeComposables.EarningsPreview has the same parameter list, because the flag masks depend on it. I also want to search for any remaining OvertimeUtils references to the screen functions. For tests, a compose UI check that the preview recomposes and shows the same values is probably enough.